Several test classes set up the same prior state by hand. One step marks that the launch guide was already seen. The other stores a saved login for the test box. StartUpTest keeps private copies, and GestureTest and WorkersTest repeat the steps inline. That makes it easy for them to drift apart. Every test should set up this state the same way.

StartUpTest has two private helpers. notFirstLaunch writes count=1 into the "count" preferences. saveLogin builds a DeviceData with BOX_ID, the given password and the name "家", then hands it to Tooles.saveLoginData. GestureTest copies the same lines inline in two tests. In backOnTheLaunchLockClosesTheAppAndItsSearch it leaves the name out, so its fixture already differs slightly. WorkersTest writes the count preference inline too. All of these classes extend BoxTest, either directly or probably through LoggedInTest, so that is the shared base to put the helpers in. Shared setup that is copied is the likely source of drift.

I'm moving both helpers into BoxTest as protected methods, unchanged, and adding the Tooles import there. StartUpTest then drops its private copies and its imports of DeviceData and Tooles, since nothing else in it still needs them. The other tests switch to the helpers. GestureTest's second test will now also save the name "家". That should not matter for a test about the lock screen, but the test needs a rerun to confirm it. No new assertions are needed, because the existing tests should pass unchanged.